The engine's startup and touch handling still refer to the old class and package names for tracks, level layouts, sprite loading, the random generator and the screen. Since those have moved, this no longer lines up with the rest of the code. Startup and input should work against the new layout and behave exactly as before. The game must still build, load its data and respond to taps.

At startup the engine reads three header lines and parses them into the track count, the obstacle count and the level count. It then initialises the animation banks and sprite table and loads tracks, levels and obstacles. It calls Resources.load and seeds core.Random with (int) System.currentTimeMillis() % 1000, which can be negative. On touch action 1 it calls core.Screen.refresh before starting the mummy's jump. The problem is that these names are stale. Level data is now a coin layout class whose loadAll sizes its array from a static count, so it reads layout_1.txt onward. Sprite loading now lives on AnimationBank, and Random and Screen belong to the engine package.

I'm keeping the calls in the same order and only retargeting them. The counts still have to be set before any loadAll, since the layout array length comes from the count. The seed expression stays exactly as it is. I'm writing engine.Screen fully qualified rather than importing it, because game.level now has its own Screen class holding the score, and a bare name could probably resolve to the wrong one. Remaining core.* references elsewhere, such as the milestone logging in game.level's Screen, still need a look. A test should check that the layout count and array length match the header and that a tap still refreshes the screen and starts a jump.